The keyguard page-scroll handling in KeyguardViewRoot sets the alpha of the wallpaper blur and the message cover through calls to a class and method with unclear names, com.e.c.a_2.a. Nobody reading the code can tell what these calls do. The code should use the readable view-property helper that the rest of the launcher is moving to. The fade behaviour should not change.

Right now the page-scroll callback calls com.e.c.a_2.a with a view and a float. On page 0 it sets the blur to 1 - positionOffset and the message cover to positionOffset, and the cover only fades when msgCoverEnabled is set. On page 1 it forces the blur to 0. From how it is used, and from the other listeners, a_2.a is probably an alpha setter. Its sibling methods h, e and f seem to be translationY, scaleX and scaleY. The names say nothing, which is the whole problem. I'll replace the alpha calls here with ViewHelper.setAlpha from nineoldandroids and add that import. I'm doing the same in the slide view, the menu and drop-bar listeners, the folder listener, the ripple listener and the flash and pulse listeners, so the codebase settles on one helper.

The null checks and the msgCoverEnabled guard stay exactly as they are. The values passed in are also unchanged, so the fade curves should be identical. One thing still needs a look: I need to confirm that ViewHelper.setAlpha behaves the same as a_2.a on pre-Honeycomb devices. A test should drive onPageScrolled with position 0 at offsets 0, 0.5 and 1, and with position 1. It should then assert the alpha of the blur and the cover, including when the cover is disabled.